The generic list adapter's abstract binding method is spelled `conver`, and its class comment repeats the typo. Every adapter built on it inherits the misspelling. Subclasses should override a correctly spelled `convert(holder, item, position)` so the API reads naturally and is easier to find.

Today `CommonAdapter.getView` fetches a `ViewHolder` through `ViewHolder.get`, calls the abstract `conver(holder, getItem(position), position)`, and returns the holder's convert view. The name is simply a typo. The Javadoc says subclasses bind data "在 conver 中" (in conver), so the comment is wrong in the same way. I'm renaming the abstract method and the call inside `getView` to `convert`, and fixing the comment. The signature and behaviour stay the same.

Because the method is abstract, every subclass has to rename its override in the same step or compilation breaks. That includes IncomeAdapter, OrderListAdapter, CouponListAdapter, NearAuntListAdapter, LifeListAdapter and the rest, plus probably others I still need to search for. A plain `@Override` rename in each is enough. I don't want a deprecated `conver` bridge, because a single internal rename is cleaner than keeping two names. The `@Override` annotations already on the subclasses make the compiler catch any override I miss. A project-wide search for `conver(` should confirm nothing else calls the old name. Nothing new needs testing. A build plus a quick check that the lists still render covers it.